The web write tests do not check that a phase can be deleted through a web request. The test that deletes an FPC and its checks should also insert a phase row, delete it with a "delete" request, and confirm the row is gone. This keeps the phase delete path from regressing unnoticed.

Right now the test sends an FPC delete through ServerParts.webRequest with module "ce". It asserts that the RESULT is "OK" and that no checks remain with phase_id equal to sId plus "a". Nothing exercises deleting a phase itself, so a broken phase delete handler would go unnoticed. I'll extend this same test. It already has sId and a phase id built as sId + "a", and by this point the dependent checks are gone, so nothing should block removing a phase with that id.

I'll insert the row directly with sql, giving it id sId + "a" and the description 'Cutting'. Then I send a "delete" through the ask helper with a PHASES element carrying that id. The test should pin down that RESULT is "OK" and that a count of phases with that id returns "0". Because the row is deleted again, it probably leaves no leftovers for other tests.